The chart view no longer builds now that the line chart controller takes fractional scroll positions. When the view computes the center point from the initial scroll and on every scroll change, it hands over whole-pixel integers. Make the scroll-driven center tracking compile and keep working.

In LineChartView's scroll container, the center point is computed in two places. During initial setup, when startFromCentre is enabled, I scroll to lineChart.getInitialScroll() and then pass that value to getCenterPointCoordinate. In onScrollChanged, I pass the new left offset l. Both values are Ints. The LineChart controller is being rewritten with Float-based coordinates throughout, and getCenterPointCoordinate is now called with a Float. Kotlin does not widen Int to Float implicitly, so these two call sites stop compiling.

The smallest fix is to convert at the call site with toFloat(). scrollTo still needs the Int from getInitialScroll, so I keep that value as an Int and convert only when calling getCenterPointCoordinate. Adding an Int overload in LineChart would only hide the mismatch. Integer pixel offsets fit exactly in a Float at realistic widths, so the conversion loses nothing.

The rest stays as it is: the startFromCentre branch and the listener callback with centerPositionHelper. A test should scroll to a known offset and check that onPositionChanged reports the same center point as before the change.